After the app goes to the background and comes back (stop then restart), shaking plays the music but the dance frames can no longer be shown, because the images were thrown away on stop. A restarted screen should dance again with both sound and frames intact.

Right now the Player's onStop handling stops the music, releases the wake lock and unregisters the sensor, and then in the same place loops over bitmaps calling recycle() on each one. Stop is not the end of the activity's life, though. After a restart and resume, the same Player instance expects those frames to still be usable, so the image views end up pointing at recycled bitmaps and the dance can't draw. I could reload the bitmaps in onRestart, but that duplicates the decoding work done at creation. Moving the recycle loop into a new onDestroy override is simpler: stop keeps only the cheap cleanup of music, wake lock and sensor, and the frames are freed once the activity is really going away.

The existing test already drives pause, stop, restart and resume before any dance. It should now also check that the bitmap shown in bottomImgView is not recycled after the restart, and that shaking moves it to a different frame that is also not recycled. The music and wake-lock assertions stay as they are.